The floor-map download dialog shows a meaningless percentage. It is computed from running sums of reported speeds and per-file byte counts held in misleadingly named "scan" counters. It should show bytes written so far over total bytes across all map downloads.

Right now the download callback adds each onBytesRead value to scanCount. In onProgress it adds the speed argument to scanTimestamp, so that counter grows with every update instead of tracking transferred data. The handler's case 8 divides scanTimestamp by scanCount to fill the loading dialog. The result is a sum of speeds over a sum of lengths, which isn't a fraction of anything. Case 5 clears both counters on failure. I'm keeping the two AtomicLongs and the handler flow, but I'll rename them downloadTotalBytes and downloadedBytes so the numerator and denominator read correctly. The callback will add the per-step byte count from onProgress instead of the speed.

In the handler, case 8 divides downloadedBytes by downloadTotalBytes, and case 5 resets both. The activity fields and the callback have to be renamed at the same time. If the total is still zero when a progress message arrives, the float division gives infinity or NaN. That edge case probably deserves a look. A test should pin that after known lengths and step counts the displayed percentage matches written/total, and that failure zeroes both counters.